When one of the Extended Hours click or dialog handlers receives a null activity, the error it raises names the missing value "this$0". That label is unclear and tells nobody reading a crash report or log which object was missing. The message should instead name the object in plain terms: the activity for the EmployeeClickHandler branches, and likewise the fragment, activity or approver in the related listeners. Clear labels make these failures quicker to diagnose. Nothing else about when these checks fire or what the handlers do should change.

In EmployeeClickHandler every branch of the switch on this.type works the same way. For types 0, 1, 2, 3 and the default, it reads ExtendedHours_SystemAutoGen.initialCount and then calls Intrinsics.checkNotNullParameter on extendedHours_SystemAutoGen with the label "this$0". That label only matters when the value is null, because it is the parameter name written into the thrown exception's message. "this$0" is an unclear name to anyone triaging a failure. The value is the ExtendedHours_SystemAutoGen activity, so "activity" says what went missing.

I only want the wording of the failure to change, not the behaviour. I could drop these checks, or switch to a different null-check helper. Either choice would change the exception type or move where a null first fails. In case 1, for example, a null check placed elsewhere would let the earlier view changes run before anything throws. So I keep the same Intrinsics call on the same value at the same point in every branch, and change only the string. The dialog builders, intents, the "pageno" value of 50 and the designVersion handling stay as they are.

The same unclear label appears in sibling listeners, and the messages should be consistent. ExtendedHoursCheckChangeListener, EmployeeDialogClickHandler, DropdownItemClickListener and ExtendedHoursActionClickListener all hold an activity and get "activity". ExtendedHoursTabCallbacks, NDRequestFragmentCallbacks and PageNavigationClickListener hold a fragment and get "fragment". ApproveDialogClickListener checks an ExtendedHours_PendingApprover and gets "approver". Its other check, labelled "$common_multiple_submit", is a separate question that I leave alone here. I still need to search the rest of the project for remaining "this$0" labels. Any log filters or tests that match on the old text probably need updating as well.

A test should build EmployeeClickHandler with a null activity for each type. It should assert that the same exception type as before is raised and that its message names "activity" rather than "this$0". It should also confirm that a non-null activity goes down each branch exactly as before. Similar tests on one fragment-based listener and on the approver listener would pin down those labels.